The unit-conversion screens aren't usable. The unit category picker and the screens behind it are built on a base activity and banner helper that the app no longer uses, and the home screen has no entry to reach them. Users should be able to open the category picker from home, see the banner, choose a category and convert values.

SelUnitActivity currently extends flc.ast.BaseAc. It attaches its banner through kit.basic.ext.view.ContainerHelper and imports SelUnitItem from data.app.bean. The rest of the app, HomeActivity for example, is built on stark.common.basic.base.BaseNoModelActivity. The converter fragment shows its ad through lib.basic.ext.ad.AdManager, not the banner helper the other screens should use, lib.common.core.ad.BannerHelper. So I'll move this activity onto BaseNoModelActivity and call BannerHelper.showBanner on mDataBinding.container. I'll take SelUnitItem from model.data.bean, which offers getTitle, getImgRes and getType. I'd rather follow the project's existing base than patch BaseAc, because the sibling screens SelUnitConActivity and UnitConActivity need the same move.

HomeActivity needs click handlers for tvHomeUnitCon and tvHomeUnitConvert so the screens can be reached at all. While checking UnitConActivity, picking a new top unit should also refresh baseUnitBean before the values are recomputed. A Robolectric test should pin down that the picker lists 13 categories, and that the first category launches the length screen. It should also check that typing and swapping units through SelUnitConActivity gives the expected values, and that clear on a single digit gives zero.